The style value type in the `styles` package is called `Spacing`, but what it describes is a border: solid gray lines of a given width, empty edges, and compound edges built from four of those. These values go to style setters to draw the separator lines between toolbars, button bars and list rows. The misleading name makes screen code hard to read and easy to misuse. The type should carry a name that says it is a border, and every screen that builds these values should compile and render the same separators as it does today.

In the rental materials panel, each material row builds a title label whose style gets an all-empty compound value: the result of one `styles.Spacing.p()` call, passed four times to `styles.Spacing.i`. `buildLayout` builds a one-pixel light-gray line with `styles.Spacing.E(1, Colors.lightGray)` and an empty value with `p()`. It then uses `i(p, lineSpacing, p, p)` on the toolbar panel and `i(lineSpacing, p, p, p)` on the process panel. So the type named `Spacing` is really a border factory (line, empty, compound), and the name hides that. Other screens use the same value through readable names such as `none`, `line`, `border`, `of`, `createLine` and `createCompound`. Those calls make the mismatch plain.

I am renaming the type to `styles.Border` and leaving the factory method names alone. This is the narrow fix. The short names `E`, `p` and `i` in this file are unclear, but renaming methods too would widen the change across every caller for no gain in behaviour. I am also not adding a `Spacing` alias or subclass. Two names for one thing keeps the confusion alive. So this file only changes the declared types of `noBorderSpacing`, `p2`, `lineSpacing` and `p`, plus the qualifier on the static calls. Arguments, argument order and the `K0`, `n1` and `d1` calls stay exactly as they are. The local variable names still say "Spacing", which is awkward, but I'll leave them so the edit stays minimal.

Every other user of the type has to move in the same step, or the build breaks. That covers files that import `styles.Spacing`, files that use the fully qualified name, and places that pass these values to `K0` or `L0`, such as the prescription material panel. I still need to search the whole project for leftover references. There is no behaviour change to test. A successful compile, plus a quick visual check that the toolbar and button-bar separators still draw the one-pixel gray line, is enough.